In the order-tracking web view screen, the layout's two included views are named the wrong way round. The field called `toolbar` actually holds the loading indicator, and the field called `progressBar` holds the toolbar. The shared layouts are being renamed so that each name matches what it is. This screen has to follow those new names and still behave exactly as before: the title reads "track my order", the back button works, and the loader shows while a page loads and hides when it finishes.

Right now the activity reads its views through bindings whose names are swapped. It shows the loader with `binding.toolbar.progressImage` and `binding.toolbar.root`, and hides it with `binding.toolbar.root`. It sets up the action bar from `binding.progressBar.toolbar`, sets the title through `binding.progressBar.titleText`, wires back navigation on `binding.progressBar.backButton`, and toggles the new-journey look with `setNewJourneyEnabled`. Anyone reading the code is misled, and the shared include layouts are being renamed. After that rename, the loader include is `layoutMagentoProgressBar` with a `mafLoaderview` child. The toolbar include is `toolbar`, with children `toolbar`, `textView` and `imageView`, and exposes `setCarrefourNowJourney`. The old references will no longer compile.

I could keep the old include ids in this one layout to avoid touching the activity. That would leave the swapped naming in place and out of step with the shared components, so I would rather update every call site here. There are four: the initial show in `setUpWebView`, the show in `onPageStarted`, the hide in `onPageFinished`, and the toolbar setup in `onCreate`. Show and hide must both act on the same `layoutMagentoProgressBar.root`, or the loader would never go away. The empty-URL path and the feature-toggle check via `FeatureToggleHelperImp` stay as they are. I still need to confirm that `setCarrefourNowJourney` takes the same boolean meaning as the old method.

Other screens, such as the return-confirmed fragment, need their own binding renames, and the layout XML files change alongside this. A test should pin down four things: the title text is set to `track_my_order`, tapping the back image calls `onBackClicked`, the loader becomes visible when a page starts loading, and it is hidden once the page finishes.